The full-text search results in Search5ViewModel are exposed as paged data of untyped rows. The search screens and adapter bind typed search items that carry the searched sub type. The results should be typed so the screens get rows they can bind directly, without casting.

Right now the abstract Search5ViewModel declares fullTextSearchItem as LiveData<PagingData<Any>>. The implementation posts whatever the repository's callFullTextSearch pages through, and those are raw FullTextSearch rows. The fragment's adapter, though, works with SearchItemModel and checks for SearchItemModel.SearchItem on click. So the types only line up by accident at runtime. One fix would be to change the repository to emit SearchItemModel. But the repository probably shouldn't know about UI models or the sub type. I'd rather keep the repository untouched and convert rows in the view model. The sub type comes from SearchSubType.mapperPathStringToSearchSubType(queryParams.filterType), and each page is mapped with PagingData.map.

The abstract property's type changes to PagingData<SearchItemModel>, which needs the SearchItemModel import. The implementation's backing field changes the same way. The mapper should pass through rows that are already SearchItemModel and copy FullTextSearch fields into a SearchItem. Any other row type should fail loudly rather than be dropped. A test should check that a FullTextSearch page comes out as SearchItem rows carrying the sub type from filterType.